The audio screen can crash in two ways. Track info loading fails when no playlist is loaded. Binding to the audio playback service uses an implicit intent, which newer Android releases reject. Track info should load without a playlist, and playback should bind reliably.

In the asset info task, the code builds the file name from item.getSource() and then calls playlist.getFolder() to add a folder prefix. If the activity reaches that point before a playlist is set, or without one, that call throws a NullPointerException inside the try block. The existing check already skips the prefix when the folder is null or empty. So the smallest fix is to treat a missing playlist the same as a missing folder, which means the bare source name is used. I'd rather do that than return early, because track info still makes sense without a folder.

The service bind builds an Intent from only the action string "fr.evdaro.quranmp3.audio.action.START". Android 5.0 and later throw when bindService gets an implicit intent. Setting the package to getPackageName() makes it explicit enough and keeps the action and the PLAYER_TYPE extra as they are. This assumes the service is declared in this app's manifest with that action, which is worth a quick check. Tests should cover binding on a recent API level and loading track info with a null playlist.